In the cleaner status sync, the local variable holding the previous map's entry for each non-main connection is called `lastMainCleaner`. That name is misleading because this branch only handles cleaners other than the main one. It should be renamed so the code reads correctly, with no change in behaviour.

Inside the loop over connections, the branch guarded by `!gatewayConnection.getIdentifier().equals(connection.getIdentifier())` deals only with cleaners that are not the one just fetched. For each of these it looks up the matching key in `lastCleanerStatusMap` by identifier. It then stores that key's old model, or null, in `models`, as the comment above says. The variable holding the looked-up key is named `lastMainCleaner`. That is wrong for this branch and invites a reader to think the main cleaner's entry is being copied onto every other connection.

I only rename it to `lastConnection`. That name says what it is: the connection object from the previous map that shares this connection's identifier. Logic, null handling and the map calls stay exactly as they are, and the variable is local to this block, so nothing else needs to change. A test is not really needed for a rename. An existing test that non-main connections keep their previous model, or null when absent, would still cover the behaviour.